In the detail screen's text-size dialog, pressing confirm without moving the slider saves the wrong size. It stores 15 plus whatever the field held, which is 0 in a fresh screen, so the text shrinks. Confirming an untouched slider should keep the current size. Separately, the blacklist count query leaves its statement open.

The dialog builds a SeekBar, subtracts 15 from the current size and calls setProgress before attaching the OnSeekBarChangeListener. textSize is only updated inside onProgressChanged, so that initial setProgress never reaches the field. When the user confirms without touching the bar, the save uses the field's old value plus 15, which is 15 in a new activity. I could attach the listener before calling setProgress. That relies on the bar firing a change event for its starting value, though, and it wouldn't fire if the value equals the default. So I read sb.getProgress() into textSize right after setProgress. That also picks up any clamping the bar does, and I'll update the comment to match. Detail_ImgActivity has the same dialog and needs the same fix with seekSize.

While I'm in here, the count method leaves its SQLiteStatement open before closing db and dbHelper, so I'll close the statement after simpleQueryForLong. The test should resize once and then confirm again with the bar left where it opened, and check that the stored textSize preference stays the same in both activities.